Every read from the bundled archive `data/core.dat` opens the file and never closes it. The handle to the archive stays open each time the program loads a string table or other entry. Reads should leave the archive closed once they return, so that handles do not pile up and the file is not held open.

Right now `openArchiveEntry` builds a new `ZipFile` on `data/core.dat`, looks the entry up and returns `zipFile.getInputStream(ze)`. Nothing closes the `ZipFile`. Closing the stream the caller gets does not release the archive itself, so each call leaks an open descriptor. The simplest fix keeps the method's signature, so callers stay as they are. I open the `ZipFile` in a try-with-resources block, read the entry fully with `readAll`, and return a `ByteArrayInputStream` over the bytes. The archive then closes before the method returns. The other option, a wrapper stream that closes the zip on `close()`, still depends on every caller closing it properly. Reading the whole entry into memory is acceptable for small data entries. A missing entry makes `getInputStream` return null, so the null now reaches `readAll` and probably fails there as a NullPointerException, much as callers would have hit it before. I update the comment to say so.

In the start test, after the archive is loaded, I read `AppState.getStringsFile()` through `openArchiveEntry` and close the result. The test then scans `/proc/self/fd` and asserts that no open descriptor resolves to a path ending in `core.dat`. That check only works on Linux.